In decodeIbanQr, the input bytes are passed around under two names, byteArray and a local alias bytes. One call uses one name and the next call uses the other. Readers can reasonably wonder whether a copy or transformation happens between them. The parsing should read from a single, clearly named input so its behaviour is obvious, with no change in output.

At present decodeIbanQr assigns byteArray to a local val bytes, which is only a reference and not a copy. It then passes byteArray to BankUtils.lineBreakAt(3, ...) and passes bytes to BankUtils.splitByDelimiter. Both names refer to the same array, so behaviour is already correct. The mismatch still suggests the split runs on different data from the line-break search. That matters because the comment says field numbers are positions in that split.

The cleanest fix is to drop the alias and pass byteArray to splitByDelimiter. The other option is to rename the parameter to bytes and use that name everywhere. That would widen the change to the signature, and any named-argument callers would need a look, so removing the local is the smaller step. Nothing else in the function depends on bytes, and the index and charset handling stay as they are. Existing tests for decodeIbanQr should pass unchanged. A test that decodes a known sample QR payload and checks the resulting IbanFromQREvent fields would pin down that the output has not changed.